The object holding the app's openers for the reader and the comment dialog, `a0_2`, has single-letter method names (`k`, `m`, `f`). Call sites such as the comment button in CommentFragment read as noise. Readers of the code need names that say what each opener does, with no change in behaviour.

Today `a0_2.f(type, bookId, chapterId)` builds a CommentDialogFragment with those values in its arguments bundle. `m` starts the reader, and `k` builds the reader Intent. CommentFragment's add-comment click calls `a0_2.f(1, bookId.toInt(), 0)` after login and shows the result under the "CommentDialogFragment" tag. The names come from nowhere in the code and tell a reader nothing, so every caller needs a comment to be followed. I am renaming the object to ReaderNavigator, `f` to commentDialog, `m` to openReader and `k` to readerIntent. The object stays in its present package, so only the identifiers change and the import lines change by one word each.

A straight rename keeps every argument and the mask values exactly as they are. The callers have to move together: CommentFragment, CommentDialogAction, SendCommentsAction, the openReader callers that pass masks like 28 and 20, and the readerIntent caller in MultiClickListener. The class KDoc that names k and m also needs updating. I still need to search for any remaining `a0_2` references, including Java callers relying on @JvmStatic. A compile plus a check that the comment dialog still opens with type 1 and chapter 0 covers this.